Quickly stopping and then restarting PcmRecorder can break the new recording. The old capture thread, while it winds down, can clear the shared recording state and end the new session early, or two threads can end up capturing at once. Each start–stop cycle should stay independent.

Right now `start()` checks `recording` and launches a worker thread stored in `thread`. The worker loops while `recording` is true. In its `finally` block it unconditionally sets `recording = false` before releasing the `AudioRecord`. If the user stops and immediately starts again, the new `start()` can set `recording` back to true. The old worker then sees the flag still true and keeps reading, so two capture loops overlap. Or the old worker reaches `finally` late and flips the flag off, killing the new session. `start()` itself is also not synchronized, so two callers can both pass the `recording` check.

I'll tie ownership to the thread reference instead of adding a session counter. The loop keeps running only while `recording` is true and `thread == Thread.currentThread()`. The `finally` block clears `recording` only if the current thread is still the owner, and it does that inside `synchronized (this)`. That makes the clear atomic with `start()`, which I'm also making synchronized. `thread` becomes volatile so workers see the replacement reference. The release of `AudioRecord` still runs for every worker, including stale ones. A test should stop, restart at once, and check that the second session keeps recording and that only one loop writes to the output.